When the server answers a request with an invalid-token result (resultCode 3), the app already sends the user to the login screen. The caller's success callback still fires, though, with the whole raw reply as its result. Screens then treat that reply as real data, and each one has to guard against it by hand. Callers should not be called back at all in this case.

Right now `send` posts a Runnable to the main handler. That Runnable always calls `l.onGetDataSuccess`, passing either `StringTool.initPostResult(body)` or `StringTool.initJson(body)`. When the token has expired, those helpers go to the login page and hand back the reply unchanged. Every caller therefore gets a payload it has no use for. The application class works around this by parsing the result and checking for a `resultCode` key, and other listeners probably don't check at all.

I'll make one decision in `send`. I still run the StringTool helper first so the redirect to login happens. Then I parse the raw body, and if `resultCode` equals 3 I skip the callback. I check `body` rather than `result` because that is what the server sent. If the body is not valid JSON, that counts as not invalid, so normal replies still get through. Once this is in place, the application class can drop its JSONObject check and keep only the empty-string guard.

A test should cover three cases. A body with resultCode 3 fires no callback. Other codes and bodies that aren't JSON still fire the callback. Both postResult paths behave the same way.